The one-argument callback classes, such as StateTypeHandler, extend LambdaBase and implement ResultCallback from a package named "unnamed". They should use Kotlin's standard lambda types instead, so Kotlin callers that expect a plain one-argument function can accept these callbacks directly.

StateTypeHandler today extends unnamed.LambdaBase and implements unnamed.ResultCallback. Its doc says it forwards a ZPUIStateType to uiStateType and fails the cast on any other type. The "unnamed" package is odd and unclear. It probably duplicates what the Kotlin runtime already provides, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That would explain why Kotlin code wanting a one-argument function type cannot take these objects as they stand. The simplest fix is to point the class at the standard types and keep its body unchanged. Writing adapters would just add another layer around something that should already be a Function1.

The same swap is needed across many sibling callbacks, including ProgressBarUpdater, SetColorAction, ReloadLambda, the tag, hint and text binders, and PermissionsLauncher. I still need to check that the invoke signature and the arity passed to the Lambda constructor match what Lambda and Function1 expect. I also need to check whether anything else still references the "unnamed" types. A test should pass a StateTypeHandler wherever a Function1 is expected and confirm that a ZPUIStateType argument reaches the view model.